Garbage collection in the game canvas is requested through a static wrapper on the MIDlet class instead of being called directly. The wrapper does nothing but forward to the platform collector. It ties the canvas to the MIDlet class for no reason, and it leaves readers unsure whether anything special happens at each of these points. I want every collection request in the canvas to go straight to the standard runtime call, and the pointless helper removed from the MIDlet. Behaviour at level loading, menu entry, restart, shutdown and the end screen must stay exactly as it is now.

Today DominoCanvas calls JAmain.Systemgc() in many places: after a restart clears state, before notifyDestroyed on exit, after ImageLoader.prepareCache when the menu is shown, when the background image is dropped before saving progress, after overlayMap and levelData are cleared, after undoStack is emptied during level setup, at several points while the map layers are built and the flag and helper sprites are appended, before level is decremented for changeLevel, and after ImageLoader.clearCache and dragonSprite are released before the end image loads. JAmain.Systemgc is a public static method whose whole body is System.gc(). The indirection adds nothing. It is one more static call to a class the canvas otherwise reaches only for things like JAmain.cacheit.

The cleanest fix is to call System.gc() directly at each of those sites and delete Systemgc from JAmain. I thought about keeping the helper as a central hook in case I want to log or throttle collections later. Nothing uses it that way now, though, and a hook that only forwards is exactly what makes readers wonder whether it does more. I also thought about dropping some of the back-to-back requests, such as the two on either side of appending flagSprite and helperSprite. That would change timing on memory-constrained devices, where these hints may matter, so I am leaving every call in place and only changing its target.

Order matters at each site, and I need to keep it exactly. The collection request must still come after the references are nulled or the caches cleared. In the end-screen path it must still come after clearCache and nulling dragonSprite and before loading end.png, and in shutdown after backgroundImage and brickImages are nulled and before notifyDestroyed. Since I am swapping one call expression for an equivalent one on the same line, the surrounding statements and the loadProgress and flushGraphics updates do not move.

Removing Systemgc from JAmain means any other caller would stop compiling. I probably need to search the rest of the project, such as ImageLoader, GameUtils, the sound code and Brick, for remaining JAmain.Systemgc references and convert them the same way. If I miss one, the build fails loudly rather than misbehaving, which makes the check easy. The rest of JAmain stays as it is, including the canvas field and startApp.

There are no real edge cases in the runtime sense, because System.gc() was already the only thing executed. The one subtle point is that the wrapper added a stack frame and a static call, which on a small JVM could in principle affect what is still reachable at collection time. Calling directly cannot change the live data the collector sees, because the wrapper took no arguments and held no references, so it cannot regress memory behaviour.

For verification, the build compiling cleanly with Systemgc gone confirms no references remain. Beyond that, the behaviour worth pinning down is that the memory-heavy transitions still succeed on a constrained heap: loading level 1 and a location-change level, entering the menu, restarting, reaching the end screen after the last level, and exiting. Each should complete without OutOfMemoryError, with loadProgress advancing exactly as before.